Every Robolectric test that touches the libraries' DI or device and cache helpers must first set up `AppContextProvider` by hand, because Robolectric creates manifest providers only on demand. The boilerplate is repeated everywhere and easy to forget. Tests should get the application context without any per-test setup.

Today most Robolectric test classes, such as `SignatureBuilderTest`, `EditorialManagerTest`, `JWTUtilsTest` and `NetworkCacheHelperTest`, have an `init` block that calls `Robolectric.setupContentProvider(AppContextProvider::class.java)`. `LibrariesDITest` makes the same call at the top of its test method. The comment in `NetworkCacheHelperTest` gives the reason: on a device Android creates the manifest's providers before the application's `onCreate`, while Robolectric creates them only when asked. Code that reads the context through that provider therefore breaks under test unless each class primes it.

A shared base class or JUnit rule would only move the boilerplate, and new tests could still miss it. I would rather change how core obtains the application context so it works under Robolectric's `Application` without the provider being created first. That change lives in core, probably with supporting changes elsewhere. Once it is in place, I remove every `init` block and the now unused `Robolectric` and `AppContextProvider` imports. One ordering detail matters. The `init` block ran before later property initializers such as `by editorialDI().instance()`, so any property that touches the context eagerly must still work without it. The existing tests pin the behaviour down: they must pass with no setup at all, and `LibrariesDITest` in particular must still resolve every module binding.